The campus selection screen no longer compiles against the current RobotoTextView library. The typeface utility class it calls is gone, and it passes a bare numeric typeface code. The heading should keep its Roboto Condensed Bold font so the app builds and looks the same.

In Choose_campus the heading view t gets its font from RobotoTypefaceManager.obtainTypeface(this, 16), which passes a raw int. The font goes on through RobotoTypefaceUtils.setup(t, font). After the library bump, the utility class is RobotoTextViewUtils and its method is setTypeface. Typeface selection now takes a constant from RobotoTypefaceManager.Typeface instead of a magic number. I mean the code 16 to be condensed bold, so I map it to ROBOTO_CONDENSED_BOLD. That mapping is my reading of the old code, and I still need to confirm it against the old library's constant table.

I'll also drop the unused mWidget RobotoTextView, which was created and never used. I could go on calling obtainTypeface with an int if an overload still exists, but the named constant is clearer and won't break if the numbering changes. Other screens probably use the same old utility class and should be checked. A quick check that the activity launches and the heading renders in condensed bold would settle it.